The range tree misbehaves at its edges. Asking for the nearest lower or higher item when nothing qualifies throws a NullPointerException instead of returning nothing. A range that reaches the final leaf drops items. Lookups can land past the correct leaf, so the returned item is not the first one at or above the value. Building a node with no right child breaks the leaf bookkeeping. Callers need boundary queries that are correct and do not crash.

Right now findLower and findHigher dereference the result of find(value, ...) with no check, so when find returns null because no leaf qualifies, the caller gets a NullPointerException. I'll return null in that case and document it on both methods. The same edit goes into RangeTree as well, so the two classes behave alike. In find's forward branch, the median descent can stop at a leaf that is past the first leaf at or above value. The loop that walks right only moves right while the leaf is below value, so it never corrects an overshoot. Before that loop I'll walk left while node.left exists and its value is still >= value. That is cheaper than reworking the descent itself.

The range iterator's hasNext checks first.right != null. That stops one element short whenever the range runs to the final leaf, where last is null. It should check first != last && first != null. Node construction sets rightLeaf = right and then walks down through rightLeaf. With no right child, that left the last-leaf reference null. It should fall back to left. Tests should cover: findLower below the smallest item and findHigher above the largest, both returning null; findHigher for a value equal to a duplicated key, or one just past a median; getRange ending at or beyond the maximum, which must include the last item; and a tree with an odd item count that produces a node with only a left child.